Every Robolectric test class that talks to the fake backend repeats the same `@BeforeClass` method asserting `TestBackend.SERVER` is non-null, just to make sure the server is up. This boilerplate is easy to forget in new tests. Those classes should run without it and still reach the backend.

Right now `LoanCalculatorTest`, and likewise `LoginTest`, `SplashTest`, `PublishListingTest` and the detail tests, each declare a static `backend()` under `@BeforeClass` that does `assertNotNull(TestBackend.SERVER)`. The assertion hardly checks anything. Its real job is that reading `SERVER` runs `TestBackend`'s static setup before any test touches the network. Some classes, such as `LoginTest`, `SplashTest` and `LoanCalculatorTest`, never name `SERVER` in their tests, so for them this hook is probably the only thing that starts the server.

Deleting the hooks is only sound if the backend starts from one shared place that every Robolectric test passes through. That place needs a look. It matters most for classes that only hit the server indirectly through app code. Once the hooks go, the unused `assertNotNull` and `BeforeClass` imports go too. The `TestBackend` import in this file and the `SERVER` static imports elsewhere stay because other code still uses them. To prove it works, I will run each affected class on its own, especially one that never references `SERVER`, and confirm its requests still get the server's rows.